The quit action handler misbehaves when called with a missing or unrecognized argument, such as none at all or "3". Those calls should do nothing: no purchase is recorded and no new screen is opened. Only known values should trigger a buy, SDK exit or exit dialog.

The handler for GameAPIConst.PROC_ACTION_QUIT branches on the string argument it gets. "1" leads to a buy, which records pay code 0 in PayManager, and the other known values go to the SDK exit or the exit dialog depending on GameAPIConst.SDKTYPE. I haven't yet checked what it does with a null argument or an unlisted value. It probably either parses the string without a null check, or lets an unmatched value fall through into one of the real branches. Both paths mean a stray call from the native side could crash or fire an action nobody asked for.

I'll guard null first, then match only the known values and quietly ignore anything else. I won't coerce unknown values to a default branch. The existing test gets two new calls before its current ones, one with null and one with "3". Afterwards, PayManager.getInstance().lastPayCode must still be null and shadowOf(game).getNextStartedActivity() must return nothing, so neither a purchase nor a started activity can leak through. The test's existing checks for "1" and the later calls are kept as they are.